The recompose callback for the get-points screen does not line up with the current Compose runtime or the screen's composable. It calls short aliases and a content function instead of the screen's real entry point. Restarting the screen should call the get-points screen itself with the arguments it expects.

Today the lambda unboxes the incoming Integer, which throws on null, and ignores its value. It builds the changed flags with RecomposeScopeImplKt.a(1) and calls GetPointsScreenKt.ScreenContent with the four captured values, the composer and those flags. It then returns Unit.a. None of these names match the runtime's updateChangedFlags or Unit.INSTANCE. The restart also targets a content function rather than GetPointsScreen, so a recomposition would not re-enter the screen's own group.

I'll switch to updateChangedFlags(1) and Unit.INSTANCE and call GetPointsScreen. That composable probably has default parameters, so it takes a trailing defaults mask. Since every argument is captured and passed explicitly, I pass 0 there. I keep the argument order as viewModel, shareMessage, onAction, onSelect. Similar restart lambdas for the main screen, the rating screen and the bottom sheets need the same treatment. A test should check that a forced recompose reaches GetPointsScreen with the captured values in that order and with the force bit set.